Signing in with Yahoo is not available from the login screen. Users should be able to choose Yahoo, finish signing in on the external login page in their browser, and come back to the app logged in, the same way the Twitter sign-in works.

FarlexConnect already builds external login URLs against API_URL + "/loginExt.ashx", passing FarlexUA, a mode, a callback and the user's points and brain from settings.userProfile. getTwitterLoginUrl probably follows this shape. Facebook goes a different way, through loginFacebook with an access token and sendPreLoginRegisterRequest. Yahoo needs the browser flow. So I'm adding getYahooLoginUrl with mode=yahoo and a callback of "tfdcallback://yahoo". I'm also adding getYahooAuthCallback and getTwitterAuthCallback, which wraps Utils.getTwitterCallbackUrl, so callers can match incoming callbacks by name.

I'm adding loginTwitter and loginYahoo, which open these URLs with Utils.openInBrowser and context. Building the URL inside the class keeps the encoding of the user agent and callback in one place. The app still has to handle the new tfdcallback://yahoo scheme. That probably means an intent filter in the manifest and callback parsing on the login screen, and both need a look. A test should check that the Yahoo URL has mode=yahoo, the encoded callback, and the profile's points and brain.